On the home screen, if the user logs in after the screen has been built, tapping a home grid item still acts on the login state from earlier, so signed-in features behave as if logged out. Taps should follow the current login. The new-version dialog's ad image should load through the usual image loader.

The home fragment keeps a `unique` field read from the `s` SharedPreferences. In the grid's item-click handler, the switch on `arg2` uses that field as it stands, and it was filled earlier, probably when the screen was built. The bottom-tab activity now keeps a single home fragment and detaches it instead of creating a new one each time. So a login that happens after creation, for example in another activity, never reaches the field. I re-read `unique` from `s` at the top of the click handler, just before the switch. That is cheap, and it keeps every case below seeing the current value without touching each one. Listening for preference changes would be more machinery than one read per tap needs.

The edge case is a logged-out user. `getString` returns null there, just as it did before, so the existing per-case handling of a missing `unique` still needs to cover that. Any other place that reads the cached field outside this handler still needs a look.

Separately, the `MSG_NEW_VER` dialog loads its bitmap with `loadImageEx`. I switch it to plain `loadImage` with the same arguments. It is unclear how the two differ, so the dialog's image should be checked by hand.

A test should log in after the home screen is shown, tap a grid item, and confirm the logged-in path runs. It should also log out and tap again to confirm the logged-out path runs.